Importing a credit remittance (remesa de abonos) file that ends before a detail's closing 016 record makes the application hang forever. If the file ends right on a 010 record, the import fails with an error instead. A truncated file should simply stop: details that are complete get applied, and the unfinished one is skipped.

While fixing this, other problems in the same import need to go. The orderer's name is stored cut to a few characters instead of the full field. The discrepancy total for returned entries should add the amount actually parsed for that entry. Input files should be closed once they have been read.

In the credit import, a 0656/010 record starts a detail. The code reads the next line straight away with no null check, so a 010 on the last line hits `linea.substring` on null. Then `while(!encontrado)` reads lines looking for a 0656/016 record. When `readLine` returns null, the inner `if` is skipped, `encontrado` never becomes true, and the loop spins with nothing left to read. That is the hang.

I don't want to treat end of file as an implied 016 and apply the pending detail. The file is incomplete, and applying a half-read movement is worse than dropping it. So when the line after a 010 is null, I break out. I also make the inner loop stop when `linea` is null. Once the failed `readLine` stores null there, the loop ends, and the unfinished detail is never applied. The `break` should leave the outer read loop. `insertaRemesaenSucursal(r)` then still runs, though I should check how the outer loop reads lines to be sure. The comments describing the old "010 must never be last" rule change to the new behaviour.

In the same method, `ordenante` is already taken from columns 29–61, but `setNombreOrdenante` gets only 29–35, so I pass `ordenante` itself. In the return branch, `desfase` adds `n.floatValue()`. It should add `n3+(n4/100)`, the amount assembled from the record's parts. I should confirm that `n` really differs from that in this path before relying on it. None of the readers are ever closed, so I call `bf.close()` after reading completes in each import method. In two methods that is right after `insertaRemesaenSucursal(r)`.

The test should feed an abono file cut before a detail's 016 and assert that it returns. It should also assert the resulting balance of an affected account, 375.5 for 20984002171000015273, showing that earlier complete details were still applied. It needs a timeout, so a regression fails instead of blocking the suite. The other existing remittance tests should keep passing.